Several screens decide whether to keep a local row by checking whether its id appears in a comma-separated id list from the server, and each does it differently. Some don't trim spaces, so "12, 15" fails to match "15" and the row is dropped. All screens should match ids the same way.

Today each screen does its own membership check. ContentCenter, ConnectionPredefinedMessage and ActivityAlerts split on a bare comma and call contains, so a space after a comma leaves " 15", which never equals "15". Connections trims the whole string and splits on a regex that eats whitespace around commas. Reminders loops over the pieces and trims each one. The result is that the same server list keeps different rows depending on the screen. Rather than copy the Connections regex everywhere, I'll put one static helper in Utilities that splits on commas, trims each piece and compares exactly. Then every call site reads the same way, and the Arrays imports are no longer needed.

The matching stays exact string equality, so "015" still does not match "15", and "1" must not match inside "12". A null list would still throw, as it does now. While in Reminders, I'll also fold the duplicated ReminderTaskList call in both branches into a single call after the adapter check. Tests should check that "12, 15" holds "15" and "12" but not "1" or "015".